The Realm proxy classes test for a missing primary-key row by comparing the lookup result against a bare -1 literal, written sometimes as -1L and sometimes as -1. Every such check should use the named not-found value from Table, so the intent is clear and the classes stay consistent.

Today, in CategorySectionUsageDetailRealmProxy and its sibling proxies, the result of findFirstString or nativeFindFirstString is compared to -1L in two places. One is the copyOrUpdate path, which sets canUpdate from the comparison. The other is the insert path, which either creates a row with createRowWithPrimaryKey or throws a duplicate-primary-key exception. The literal is the not-found sentinel, but nothing ties it to Table. A few proxies, such as DnsServerUrl and AccessDetail, even write it as an int -1, which widens to the same long but reads as a different value. I'll compare against Table.NO_MATCH everywhere. Behaviour should stay the same, provided NO_MATCH equals -1. That still needs a check in Table, along with a confirmation that the native finders return that constant.

I'm keeping the existing "-1 means…" comments as they are rather than rewording them. This is a constant swap, not a logic change. The other proxies not touched here probably need the same edit, so a grep for "== -1" and "!= -1" across the proxies is worth doing. Tests should pin both branches. When no row has the key, the update path falls through to create a new object and the insert path creates the row. When a row exists, the update path updates it and the insert path throws the duplicate exception.